The two-button confirmation dialogs in Dialogs have their styles swapped. When a caller passes no title, the dialog uses the titled layout and shows an empty title area. When a caller does pass a title, it uses the plain layout and the title never appears. Both entry points should show the title layout only when a title is given.

Two functions in Dialogs build a two-button LDialog and pick a layout based on whether `title == null`. The comment says there are two styles, with and without a title, but the branches are inverted. The null-title branch inflates `R.layout.dialog_two_common_title`, and the else branch inflates `R.layout.dialog_two_common`. Everything chained afterwards is identical in both branches: the 0.8 width ratio, the 0.3f mask and center gravity. So the only fix needed is to swap the two layout resources in each function. I'll leave the condition alone and just exchange the resource IDs, so the `null` check stays readable.

The same mistake appears in both functions, so I fix both together. The code after these branches probably looks up a title view by ID when a title is present. I still need to check that `dialog_two_common` has no title view that code depends on, and that `dialog_two_common_title` has the views the titled path sets. A test or manual check should open each dialog with and without a title. The titled one should show the given text in its title area, and the untitled one should show no title region.